On Java 17, proxies built by ProxyFactory fail when methods declared on java.lang.Object pass through the cglib interceptor. cglib cannot generate its invocation class for Object there. Object's methods should go straight to the real implementation without interception, so these proxies work on Java 17.

Right now ProxyFactory builds an Enhancer itself. It sets the superclass to cls and one MethodInterceptor callback, so every method, including those declared on Object, reaches intercept. Methods outside the names list go through the MethodProxy, and on Java 17 cglib cannot generate the invocation class for java.lang.Object. BOFactory has the same Enhancer setup. It skips Object methods only inside intercept, but it still goes through methodProxy.invokeSuper, so it is probably exposed too.

I could add a declaring-class check to each interceptor, but that still routes the call through MethodProxy. Instead I route Object methods to NoOp with a CallbackFilter inside a shared ChainInvocation.createProxy. ProxyFactory then just returns createProxy(cls, interceptor), and the Enhancer import goes away. BOFactory's own Object check becomes redundant. A test should proxy a class on Java 17, call toString, hashCode and equals, and check that a listed method still runs the interceptor chain.